Request messages are unreliable around missing values and repeated keys. Serializing a message whose special parameters contain null keys or values can fail. A key that was never set is written out as the literal text "null". Setting the same key twice lists it twice. Arrays with trailing empty elements come back short or with a null slot. System and user parameters are decoded with the platform default charset instead of the message charset. setLoginInfo never resets a login flag of 0 in field "7". Messages should round-trip faithfully whatever their content and platform.

Serialization of the special parameters fills a temporary array of byte arrays, two slots per entry for key and value. When a key is null, the code skips both slots with j += 2. When a value is null, it skips one slot with j++. Those slots stay null. The later step that walks tmp to compute sizes or copy bytes probably dereferences every slot, so a null entry would throw. I'd rather put an empty byte array in each skipped slot than teach the copy loop about nulls. That keeps the slot count and indexing unchanged and makes the empty entry contribute zero bytes.

In the key=value writer, String.valueOf on a missing map entry produces the four characters "null", so the receiver sees a real-looking value. I'll keep a genuine null when values.get(key) returns null. I still need to check that the code right after buffer.append(61) handles a null value, for example by writing nothing. If it calls getBytes on the value directly, that call needs a guard too.

Each typed put method (the 'I', 'S', 'R' and 'A' variants) calls keys.add(key) unconditionally before updating the type and value maps. The removeKey call above it only runs inside its own condition, so overwriting an existing key appends a second copy to the ordered key list while the maps just overwrite. Serialization then emits the key twice. Guarding the add with containsKey keeps the original position and still updates the type and value maps. Removing and re-adding would move the key to the end and change field order, which seems unwanted. This assumes containsKey reflects the keys list, so it's worth confirming.

When parsing an array, the bytes are split on "\000", and Java's split drops trailing empty strings. The existing fallback allocated items.length + 1 elements, which matches the declared length only by accident and leaves a null at the end. Instead I'll size the array to the declared length and fill any missing positions with "". If items were ever longer than length, this would truncate them. That seems the correct reading of a length-prefixed field, but it is an edge case a test should cover. The system and user parameter parsers build Strings from byte ranges without a charset, so non-ASCII keys or values depend on the JVM default. Passing the same charset used elsewhere in this method fixes that.

setLoginInfo reads field "7" only when containsKey("7") is false, so getObject always returns nothing and the reset never happens. The cast to Integer would also throw if the field had been stored as a string. I'll invert the condition and compare t.toString() to "0", which covers both an Integer 0 and a string "0" from parsing. The rest of the method, after this block, should stay as it is.

Tests should pin down several things. Serializing with null special-param keys and values must not throw. A missing value must not appear as "null". Putting a key twice must yield one occurrence in order. An array with trailing empty elements must parse to the declared length with "" entries. Non-ASCII user and system params must round-trip under a charset different from the default. setLoginInfo must turn a 0 in "7", as Integer or as string, into -1 and leave other values alone.